Importing playlists leaks resources. When a playlist arrives through a content URI, the cursor used to read the file name is never closed. The input and output streams used to copy the file into the cache directory stay open if the copy throws part way. On the download path, neither the OkHttp response body nor the file output stream is reliably closed, either after an unsuccessful response or after an I/O error. Over repeated imports this can exhaust file handles and connections. Every cursor, stream and response body opened during an import should be released, whether the import succeeds or fails.

In the content-scheme branch, the activity queries the resolver and reads the display name through `returnCursor`. It then declares `InputStream in` and `OutputStream out` without initialising them and copies into the external cache dir inside a try block whose only handler is a catch for IOException. Any closes that happen inside the try are skipped once an exception is thrown, and `returnCursor` is never closed at all. In the download callback, an unsuccessful response dismisses the progress dialog and returns while the body is still open. The success path creates `outputFileStream` as a local inside the try and reads from `response.body().byteStream()`. The catch dismisses the dialog and shows the error, but neither the file stream nor the body is closed on that path.

My fix is a small private static helper that takes a Closeable, ignores null and swallows the IOException from close. The cleanup code should not hide the original error, which has already been reported through `showError`. I'm writing the helper myself rather than pulling in a utility library, because this one file is the only place that needs it. Try-with-resources would read more cleanly, but it depends on the project's Java level, which I'd have to check, so explicit finally blocks are the conservative choice. To make the finally work, `in`, `out` and `outputFileStream` need to start as null and live outside the try. The body is treated as a Closeable here; I'm assuming OkHttp's ResponseBody implements it, and I should confirm that against the OkHttp version in use.

Edge cases. A stream that was never opened, because the exception happened first, stays null, and the helper skips it. Closing a stream the success path already closed is harmless. On the failed-response early return I close the body before returning. The cursor can be null, so I guard that check. It also needs to be closed after the block that reads from it, not inside the moveToFirst branch, so it is released even when the cursor is empty. Closing the outer OutputStream is enough; the BufferedInputStream wraps the body's byte stream, and closing the body covers it.

A test should force an IOException part way through each copy and confirm that the streams and the response body end up closed. It should also cover a non-successful HTTP response, checking that the body is closed and the dialog is dismissed. Finally, it should confirm that an empty or null cursor doesn't throw, and that a cursor that is returned always gets closed.